The compiled renderer for the parameter row is harder to read than it should be. Almost every step that reads a template parameter first copies the field into a local with the same name (`p`, `isEnum`, `rowIndex`), which hides the field. It then wraps that local in doubled parentheses inside `resolveSoyValueProvider` calls and casts. I want this noise gone, so the parameter's status check and value read clearly refer to the field. Rendered output, pause and resume behaviour, and the casts must stay exactly the same. Cleaner code here makes the later edits and reviews to this template less error-prone.

Each resumable step in this render method follows the same pattern. It declares something like `SoyValueProvider p = this.p;`, calls `status()` on that local, and stores a state number and returns the result if the value is not done. After that it resolves the local with `resolveSoyValueProvider((p))` and casts the result: to `Doclet.Parameter` through `SoyProtoTypeImpl.Value`, to `BooleanData` for `isEnum`, or to `IntegerData` for the `rowIndex` parity check. The local does nothing except alias the field. Its name is the same as the field's, so a reader has to check that the two really are the same object. The doubled parentheses and the extra pair around the `BooleanData` cast are left-over clutter.

I plan to drop the aliasing locals and use the fields directly, for both `status()` and `resolveSoyValueProvider`. I also plan to remove the redundant parentheses. The other way is to keep a local and give it a distinct name, which is what `Configurable` did with `fieldProvider`. That still adds a line per step and gains nothing, and the matching cleanup there goes the same direction by using `e` directly. Staying consistent with that file is worth something in its own right.

The reason this is behaviour-preserving needs stating. Before, the field was read once into the local, and both the status check and the resolve used that snapshot. Now the field is read twice. The two reads sit right next to each other in the same synchronous call, and I don't expect anything in between to reassign `p`, `isEnum` or `rowIndex`. Even so, I should confirm how those fields are declared and assigned, probably once from the params. The resume logic stays the same. A paused step records its own state (5, 6, 9, 13, 15, 17, 21, 24, 27, 28), and on re-entry it calls `status()` again before reading the value. The comments that describe this re-check stay accurate.

The cast change needs a careful look. `(BooleanData) resolveSoyValueProvider(isEnum)` binds the same way as the fully parenthesised form, because the cast applies to the result of the method call. A null value still passes the cast. It reaches the existing `value == null` check, which treats a missing `isEnum` as false. For `rowIndex`, a non-`IntegerData` value still fails the cast. A negative index such as -3 still gives remainder -1 and the "b" class. The proto casts still fail for anything that is not a `Doclet.Parameter`.

Nothing else in this method has to change. The print directives are still looked up per step. The `openCommentCell` break and the fall-through into case 6 for enum names stay as they are. So does the handling of null for unset `name`, `typeUrl`, `type` and `commentHtml`. `Configurable` gets the same treatment for its `e` provider, and other compiled templates may follow the same pattern and deserve the same pass later.

A test should check that output is byte-for-byte identical for a few parameter rows. The cases to cover are even and odd row indexes, an enum versus a non-enum parameter, present and empty `typeUrl`, and a missing `commentHtml`. It should also run the render with a provider that is not yet done and then resumes. That confirms each state number still leads back to a fresh status check and then the correct value. Finally, a soft-limit case should check that `RenderResult.limited()` still resumes at the right point.